The splash screen sometimes gets stuck. If the remote config fetch finishes while the app is in the background or the screen is stopped, the result is dropped. When the user comes back, the splash never moves on to the next screen. A fetch that completes while the screen is stopped should be kept and acted on once the screen is visible again.

Right now the fetchAndActivate completion listener is registered with the activity as its lifecycle scope. Firebase removes an activity-scoped listener once that activity stops. If the fetch completes while the user is away, the callback never runs. dataLoaded stays false, proceedToNextScreen is never called from the fetch side, and the splash hangs on return. Simply calling proceedToNextScreen from an unscoped listener would be unsafe, because it could try to navigate with findNavController while the fragment is stopped or its view is gone.

So I am switching to an unscoped listener that records the result in a MutableLiveData<Boolean>. I observe that with viewLifecycleOwner. LiveData only delivers to started observers and replays the latest value when the view starts again, so navigation happens at a safe time and a background result is not lost. I call setValue rather than postValue because the Task listener with no executor argument probably runs on the main thread, but I should confirm that. The animation path still calls proceedToNextScreen on its own, and the "whichever finishes last" logic relies on the dataLoaded and animationEnded flags, so an extra call is probably harmless. That still needs a look, so a double navigation cannot crash. A test should send the app to the background mid-fetch, complete the fetch, return, and check that it advances exactly once.